RoundedImageView has two problems. Setting a corner radius on one instance, from XML or through setRadius, changes it for every instance, and the last one set wins. Showing anything other than a bitmap drawable crashes the view. Each view should keep its own radius, and other drawables should display normally.

Right now CORNER_RADIUS is a static field, so every RoundedImageView shares one value. Whichever constructor or setRadius call runs last decides the radius for all views on screen. Separately, onDraw casts getDrawable() straight to BitmapDrawable, and any other drawable type (a vector, a color, a shape) throws ClassCastException. I'm making the field an instance field, keeping the default of 10, and replacing the comment so it no longer describes the shared behavior.

For onDraw, I'll check instanceof BitmapDrawable first and fall back to super.onDraw(canvas) for anything else. The other choice would be to convert arbitrary drawables into a bitmap and round them, but that adds allocation and complexity. Plain ImageView drawing is a reasonable fallback. A null drawable also fails instanceof, so it now goes to super, which makes the existing null check unreachable but harmless. Tests should cover two views with different radii staying independent, and drawing with a ColorDrawable or a null drawable without crashing.